The Home tab test reaches the device card's bottom area and the quick-sheet entries by forcing a measure and layout and calling performClick directly. That works even while the guide overlay and group popup still cover the screen, so the test can pass for flows a real user could never complete. The D2 step should drive the card and sheet the way a person would: clear whatever is on top, then touch views that are actually on screen.

Right now D2 measures and lays out pickerPhone at 1080 by 1920 by hand, grabs the first view holder's rl_bottom, and calls performClick. Then it does the same to the sheet's pop_rv_manager_list at 1080 by 800 before clicking children 1 and 2. performClick ignores visibility, hit-testing and anything drawn above the view. At this point in the test the guide has just been marked done (key_is_guide), but the guide and the group popup are probably still showing, and a user would have to dismiss both before reaching the card. So the test checks the click handlers, not whether the screen can actually be used.

I'll dismiss both layers the way a user does, with two back presses through requireActivity().onBackPressed() and a settle(600) after each. Then I'll use the kit's tap helper on rl_bottom and on the sheet entries in place of performClick, and drop the manual measure/layout calls so the real layout pass decides what is on screen. The sheet is attached as the last child of android.R.id.content and needs a moment to lay out its list, so a short settle(100) comes before tapping entries. The remark flow, the 600 ms wait before confirming the SelectDialog, and the running-state check all stay as they are. The test should still pin down that the renamed note "Work phone" shows on Home and that restart ends with the device shown running. Related tests are being moved the same way, off direct listener calls and onto per-row checkbox taps.